The bill-details validation code builds its "Please enter a valid …" messages from a local variable called `string`. That name holds either "digit" or "characters", the unit word placed after the length in the message. The name says nothing about that, so anyone reading the message-building lines has to trace back to learn what gets inserted. The same vague name turns up in the navigation argument parsing for the referral screen. I want these locals renamed to say what they hold, with no change at all to behaviour or to the text users see.

Right now, in two places in the fetch-bill-details flow, the validation loop declares a local `String string = ""`. It sets it to "digit" when the parameter's `dataType` equals "NUMERIC" (case-insensitively) and to "characters" otherwise. Three message variants then splice it into their text. The first is used when `maxLength` is present and equals `minLength`. The second is used when `maxLength` is present and differs, and it gives a range as "min - max". The third is used when there is no `maxLength` and only `minLength` is quoted. Each variant appends `paramName` and `parent.getCategoryHint()` and is shown through `ConstantMethods.showMessage`.

There is no functional problem here. It is purely a readability issue. A local named after its type gives no hint that it is the unit noun in a sentence, and with six concatenations reading `" " + string + " "`, that is easy to misread. I'm choosing `unitWord` because it names the variable's role in the message, and "unit" covers both "digit" and "characters" without implying one of them. I thought about going further: folding the ternary-like if/else into a single expression, or pulling the duplicated message-building into a helper, since the two blocks are nearly identical. That would be a real improvement, but it is a structural change. It would make this a riskier edit than a name cleanup, so I'm keeping the scope to the rename and leaving deduplication for another time.

Because this is a pure rename of a block-local variable, the edge cases come down to making sure every use is caught. Both occurrences are scoped inside their own blocks, so there is no shadowing or collision with anything named `unitWord` nearby. I'll check that the new name doesn't clash with a field or another local in the enclosing method or the listener class. The string literals stay exactly as they are, including the singular "digit" next to the plural "characters" and the spacing around the " - " range separator. Users must see identical text.

In the referral navigation args class, the `fromBundle`-style parsing reads `bundle.getString("totalCoin")` into a local also called `string` and stores it in `argMap` under "totalCoin". I'll rename that local to `totalCoin` so it matches the key. The behaviour there also stays the same. A missing key still throws `IllegalArgumentException`, and a present but null value is still stored as null. The comment above that block already describes this accurately.

Nothing else should need to change. These are locals, so no callers, layouts or resources depend on the names. If that args class is regenerated by the navigation tooling at build time, a hand edit could be overwritten. That is worth a quick look, though renaming a local does no harm either way.

A test should pin down the exact message strings for each case. One case is NUMERIC with equal min and max, for example "Please enter a valid 10 digit Consumer Number" followed by the category hint. Another is a non-numeric type with a range, using "characters". The last is the no-`maxLength` branch. For the args class, a test should confirm that a bundle with "totalCoin" set to a value, or to null, round-trips into `argMap`, and that a missing key throws.